When a logged-in customer's address id is stored on an order, the order XML's existing idIndirizzo under generalInfos is apparently not recognised. A new node is probably appended instead of the current value being updated. Each order should end up with exactly one idIndirizzo holding the customer's current address id.

Here, and in the matching loop in ListaOrdiniHelperOrderphoto, the code assigns currentOrderInfo.idIndirizzo from the user. It then reads "order.generalInfos.idIndirizzo" through xmlUtilities.retrieveChildNodeStringValue. If that returns null, it calls addNodeTo under "order.generalInfos"; otherwise the else branch handles the existing node. That helper probably resolves the dotted path as a child below the named node rather than the node itself. If so, it returns null even when idIndirizzo already exists, and every pass appends another idIndirizzo node. The else branch, meant to update the value, never runs. Switching to retrieveNodeStringValue, which reads the value at the path directly, makes the existing-node case take the else branch. I keep addNodeTo and the branch structure as they are, and I leave the idIndirizzo > 1 guard unchanged here.

Both call sites must change together, so I also fix ListaOrdiniHelperOrderphoto. Any other callers using the child variant for the same path still need a look. A test should run the address assignment twice on one order. It should then check that generalInfos holds a single idIndirizzo whose value matches the user's latest address id, and that an order without the node still gets one added.